In BaseSessionActivity, registerSyncReceivers passes a bare literal 4 as the flags argument when registering syncReceiver for the six VC/FIN sync started, completed and error actions on API 26 and above. A reader has to know that 4 means "not exported" to see that these receivers accept only the app's own broadcasts. The call should name that intent directly. The receivers' behaviour must stay exactly as it is today. The same cleanup is happening in other classes alongside this one.

Today registerSyncReceivers branches on Build.VERSION.SDK_INT >= 26. On that path it makes six registerReceiver calls for syncReceiver, one each for VC_SYNC_COMPLETED, FIN_SYNC_COMPLETED, VC_SYNC_STARTED, FIN_SYNC_STARTED, VC_SYNC_ERROR and FIN_SYNC_ERROR, and each call passes the flags value 4. On older devices it uses the two-argument form. The value 4 is Context.RECEIVER_NOT_EXPORTED, and the App class's sync registration already says so in a comment. I'll put the named constant in place of each literal. The value doesn't change, so delivery stays the same and the six actions remain unexported.

I'll use the constant and not a local comment or a class-level constant. That matches what the other classes are doing in this sweep: App uses Context.RECEIVER_NOT_EXPORTED, and ActivitiesActivity and AssignContactFragment swap their literal 2 for Context.RECEIVER_EXPORTED. The mixed flags are deliberate, so I must not flatten everything to one constant. These sync actions were 4, and they stay not-exported. The class needs Context imported. It probably already imports it, but that still needs a look. The pre-26 branch stays untouched. Because this is a pure rename of an int, a test would only need to confirm that all six actions still reach syncReceiver when sent from within the app on API 26+. It should also confirm the legacy branch still registers them. The class compiling is the main real check.